The shared application context has been reorganised: it is now a static facade on the main activity, and several of its members have new names or new homes. The account helpers still call the old names for translation, the company database, the sync database, the current user, the read-only flag, the current branch and currency rates. They also still use the old settings flags and SQL quoting helper, so the code no longer builds. The helpers need to work against the reorganised context. Balance warnings, account creation, balance queries and the sync writes should behave as they did.

The account helpers reach into the application context everywhere. The balance warnings build their text from translated strings. The account insert reads the next number, writes the new row and then writes it again to the sync database when online sync is ready and `isDown` is set. That path may also grant the account to the current user and touch `Users.ModifiedDate` unless the session is read-only. The web balance path executes `proGetBalanceAccount` with the current branch GUID, and the currency loop asks the context for a rate per entry date. All of these go through names the reorganised `AppContext` no longer offers, such as `getLang`, `getDb`, `getSyncDb`, `userGuid`, `session.isReadOnly`, `session.getBranch()` and `getCurrencyVal`. So the breakage is mechanical, but it is everywhere in the file.

I plan to keep every query, condition and control path exactly as it is and only rebind each call to its new counterpart. Translation becomes `translate` and the database becomes `getDatabase`. The server side becomes `getServerDb`, the user becomes `currentUserGuid`, the read-only check becomes the plain static `isReadOnly`, and the rate lookup becomes `getCurrencyRate`. The quoting helper used for the parent type lookup becomes `SqlQuoting.quotedGuid`. The warning builder becomes `newBuilderTwo`, with the same separator argument. I could add thin compatibility aliases on the context under the old names. That would keep this file untouched, but it would leave two vocabularies alive, and the facade's documentation is clearly meant to be the single surface. Renaming the call sites is the cleaner choice.

A few mappings are not pure renames and deserve care. The branch passed to `proGetBalanceAccount` now comes from `settingsHolder.findAccount(settingsHolder.uuid).guid`. I need to confirm that this lookup really yields the current branch and what it returns when nothing matches, since a null would throw inside the web path. The app-type-2 grant logic now reads `isShowAccountOnly` and `isCustomizeAcc` in place of `isLimitAccounts` and `isGrantNewAccounts`. I am relying on those being the same options under the reorganised settings, and that is worth a second look in the settings class.

The other mapping to watch is `getServerDb`. The facade describes `serverDb` as null when none is open, and the child-account listing, the cost-centre check, the customer lookup and the parent type lookup all query it unconditionally. That was already true of the old sync accessor, so I am not changing behaviour there. I should still check that the accessor resolves the same way the old one did, probably to the local database when sync is off.

Other callers have to move in step: the recycling screen already uses `getDatabase` and `getLocalDatabase`. A search for the old names across the project should come back empty before this is done. The warning text builder with the new name also has to exist in the SQL helpers with the same semantics.

Tests should pin down four things. The over-limit and nature-changed warnings must produce the same translated text with the same separators. Inserting an account must write to the main database, and to the server database only when sync is ready and `isDown` is true. A read-only session must skip the `Users` update. The web balance call must pass the expected branch GUID. A currency-conversion case with entries on different dates would confirm that the rate lookup is still keyed by the entry date.